Across the codebase, read-only state is typed against several local wrapper types, such as ValueState and StateHolder, instead of Compose's own State interface. That makes casts and signatures inconsistent. Everything should refer to androidx.compose.runtime.State, so state objects interoperate cleanly with the Compose runtime.

In LambdaDispatcher the dispatch branch currently casts `this.first` to runtime.ValueState. It then reads the remembered slot and builds a SyncStateHolder only when that slot is empty, so later runs reuse the holder with the value it was first given. Other files type the same kind of value as ValueState from runtime or state, or as StateHolder. The need is to retarget all of them to androidx.compose.runtime.State. Here that means swapping the import and the cast type. The remember logic and shouldExecute gating stay as they are, so behavior depends only on the object actually being a State. If something else is passed, the cast throws ClassCastException.

I am not keeping an adapter or alias for ValueState, because the other call sites are moving to State directly. Mixing the two would leave casts that fail at runtime. MultiModeHandler still reads `.flow` off the cast, and State probably has no such field, so that site needs a look. A test should confirm that the dispatch branch accepts a Compose State and that recomposition reuses the same SyncStateHolder.